Every Volley response listener in the app takes its JSON reply under one parameter name and then copies it into a local `Jobj` before reading it. That alias adds noise to each handler. Clean these handlers up so they read the reply directly, without changing behaviour.

In this fragment, two `onResponse` handlers each take `JSONObject jobj` and then declare `JSONObject Jobj=jobj;` right after `progressHUD.dismiss()`. Everything after that reads `Jobj`, starting with `Jobj.getString("success")`. The local adds nothing. It is only a second name for the same reference. The other listeners across the app do the same thing, with the parameter called `response` and the same `Jobj` copy. I want to remove the alias everywhere in one pass.

The smallest change is to rename the parameter to `Jobj` and drop the local, so the bodies stay untouched. Renaming every use to `jobj` would also work, but it touches many more lines. The `progressHUD.dismiss()` calls stay first, so their comments still hold. In other files, any leftover use of `response`, such as the `String.valueOf(response)` Gson calls, must become `Jobj`, or the code will not compile. Behaviour is unchanged, so a build plus a quick success/failure response check is enough.